The code that assembles the resolve and conflict-resolution tasks is very hard to read because every helper it calls from the `g` package has a one- or two-letter name such as `A`, `N`, `u`, `x`, `f_2`, `h_2`, `j` and `g.a.g_2`. A reader cannot tell which call wraps a ready value, which names a field, which builds the label list and which defers a step. I want those helpers to have names that say what they do, with every caller updated to match. Behaviour must not change. This matters because these factories are hard to review or change safely as they stand.

Today `ResolveTaskFactory` builds its lazily initialised pieces under `synchronized (this)` and guards each one with an `initFlags` bit. `buildResolveStep` and `buildConflictStep` chain `a.a.f_2.a_3.a` calls. Each level pairs `N.a(site...())` with `A.a(...)` around a repository or stage, and the chain ends with an empty `a_3.a()`. `buildResolveTask` and `buildConflictTask` start from `g.a.g_2.a.a()` and call `g.a.g_2.a` once per field. They wrap the codec with `g.u.a`, build defaults with `g.f_2.a` over three `g.Cons` entries, combine those with `g.h_2.a` and a nest of `g.j.b(...g.j.a())`, and hand the step to `g.x.a` behind a serializable lambda. The logic is sound. The trouble is that none of these names tells a reader its role.

From how the calls are used, I can name them. `A.a` wraps an already computed value, so it becomes `Ready.of`. `N.a` takes a site and stands for a field name, so it becomes `FieldName.of`. `g.a.g_2` builds the label list: its empty form becomes `Labels.instance.empty()` and its step becomes `Labels.field`. `g.u` attaches labels to a codec (`Labelled.of`). `g.f_2` produces defaults (`Defaults.of`). `g.h_2` merges defaults with option conversions (`OptionDefaults.of`). `g.j.b` and `g.j.a` become `OptionConversion.field` and `OptionConversion.empty`. `g.x` defers evaluation (`Later.of`). I prefer renaming the types themselves to adding aliases or wrapper methods beside the old names. Aliases would leave two ways to say the same thing, and a later reader would still meet the cryptic form somewhere. So the definitions in `g` are renamed and every caller switches over.

The change is purely mechanical, so I keep everything else exactly as it is. The `FieldName.of(siteDependencies2())` and similar calls whose results are discarded stay where they are and in the same order. The comment says the site calls run in reverse field order (dependencies, files, coord) with one label step after each. I don't want a rename to reorder or drop any call, so I edit only the names. That comment also refers to `g.a.g_2.a` by name, so I reword it to mention `g.a.Labels.field`. Otherwise it would describe a type that no longer exists.

Some callers reach these helpers through a different form. `CacheHolder` calls `N.a.a(...)` and `A.a.a(...)`, which look like calls through a singleton instance, so those become `FieldName.instance.of` and `Ready.instance.of`, not the static form. `ArtifactPipelineHolder` imports `u` and `x` directly, so its imports change to `Labelled` and `Later`, and `LazyParser` only needs `Ready` and `FieldName`. There are probably more users of the `g` helpers elsewhere in the project, and those still need a search so nothing is left pointing at the old names.

One thing to watch is the lambda handed to `Later.of`. Its intersection cast `(m_2 & Serializable & au)` and the `initFlags` check inside it stay the same, so the step is still built only when the lambda is invoked. Renaming the class that receives the lambda should not change the lambda's own target type. I still want to confirm that nothing serialized earlier is expected to deserialize into the renamed classes.

For tests, compiling the whole project is the first check, since any missed caller breaks the build. Beyond that, a test should build both the resolve task and the conflict task and check that each still has three labelled fields, three defaults and three option conversions. The labels must come out in the same order as before. The test should also check that the step is still not built until the deferred value is forced. It should also cover the path where `buildResultTask` and `buildConflictResult` trigger the nested builders through the reentrant lock.